AdRotator puts banner views into the flipper through a ternary that casts the same `getView()` result to either the Google `AdView` or the other `AdView`, depending on whether the item is an `AdmobBannerAd`. This appears in two places. It is hard to read and means the file must be edited for every new ad network. The code should be simpler and independent of the network, and the rotation behaviour must not change.

Right now `showBanner` and the initial setup both check `item instanceof AdmobBannerAd` twice, once for `flipper.addView` and once for `currentView`. They then cast `getView()` to `com.google.android.gms.ads.AdView` or to the other `AdView`. Both branches produce a view that ends up in a `ViewGroup` and in `currentView`. `addView` only needs a `View`, so the specific SDK type adds nothing. The check only decides which cast gets applied, and both results are used as a plain `View`. Casting `item.getView()` straight to `View` does the same job, and any future `AdItem` whose view is a `View` will work without a new branch. I'm not adding a generic type on the item interface. That would ripple into every `AdItem` implementation, and a single cast is enough here.

One edge case: an item whose `getView()` returns something that is not a `View`. Before, this would probably have thrown `ClassCastException` on the non-Admob branch. It still fails the same way, so behaviour doesn't change. I'm also folding the one-shot `Handler` local into `new Handler().post(...)`. A test should check that an Admob item and a Facebook item both end up as the flipper's only child and as `currentView` after `showBanner`.